When the OS-update mode is disabled because the installed store app is too old, the recorded reason says "acme_sdk_not_support" followed by the version code. That reads like the SDK fallback case, so the two causes get mixed up in reports. The store-version case needs its own reason label.

In PreOOBELauncherActivity the branch chain first checks RealmeDownloader.isAdRecommendEnable and reports "acme_recommend_ad_disabled" when that is false. It then checks isOppoStoreVersionSupport. If the store version is unsupported it builds "acme_sdk_not_support:" plus getOppoStoreVersionCode. The final else reports plain "acme_sdk_not_support". Both reasons share the same prefix, so anyone grouping disable reasons by label can't tell a store-version problem from the catch-all SDK case without also parsing the suffix. I'll relabel only the store branch to "acme_store_not_support:" and keep the version code appended.

I'm not adding a new controller method or reason enum. The call to oobeController.updateOSUpdateModeDisable stays a plain string, and the other two labels stay exactly as they are. Any dashboards or tests that match the old prefix for this case probably need updating, and I still need to look for those. A test should drive the unsupported-store path and check that the reason starts with "acme_store_not_support:" and ends with the version code. It should also check that the final else branch still reports plain "acme_sdk_not_support".